The route planning tests repeat raw coordinates in several places: the Yanda bus terminus and Huizhou railway station are typed out as literal latitude/longitude pairs, and the expected "my position" start is another bare pair that must match the location fix used in the map tests. If any of these places moves, the copies can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. Each place should be defined once and referred to by name, so the tests read clearly and stay consistent. Their behaviour should not change.

RoutePlanTest hard-codes the same coordinates in more than one test. The loop that launches RoutePlanActivity for each of the four route types builds its "from" and "to" PoiItems from 23.0779, 114.4331 (演达公交总站) and 23.1371, 114.3867 (惠州火车站). The route search test repeats the station pair when it calls routeSearch("惠州火车站", ...). The ride check asserts that the start marker "起点" sits at 23.112372, 114.415568. That value is not arbitrary: it is the simulated location fix, and it has to agree with whatever MapTest uses for its fix.

I plan to name the two places YANDA and STATION as LatLng-style constants with latitude and longitude fields. Each LatLonPoint and routeSearch call then reads from them instead of repeating the numbers. For the start position I will use MapTest.FIX_LAT and MapTest.FIX_LNG rather than a third copy. Then this test and the map tests share one definition of where the device is, and changing the fix in one place cannot break only one of them. Before switching over I need to confirm that those two constants hold exactly 23.112372 and 114.415568 and are visible from this class. Otherwise the assertEquals on the LatLng will fail, since it compares values exactly.

This is a readability and consistency cleanup, so every assertion should still pass unchanged. The real check is that YANDA and STATION carry the same values as the literals they replace. The same pass also swaps a bare -2 error code in NewHomeTest for WebViewClient.ERROR_HOST_LOOKUP and tidies two comments. No new test is needed.